The fields on StartMidlet carry misleading names. The main menu canvas is called unlockState, the game canvas levelData, the splash screen mainScreen, and the sound player settings. Code that resets progress or returns to the menu reads as if it touches unrelated data. The fields should be named for what they hold, so that this code is easier to follow and maintain.

In ResetConfirmListener, confirming a reset clears the RMS progress. It then sets freeShuffle and calls initLists on midlet.levelData, which is really the GameCanvas2 game screen. It sets midlet.unlockState.state to stateMain and shows unlockState, which is really the GameCanvas main menu. The "no" branch returns to that menu and calls GameCanvas.setResetPending with false. Neither name hints at a screen. I'm renaming the fields where StartMidlet declares them: levelData becomes game, unlockState becomes mainMenu, mainScreen becomes welcomeScreen, settings becomes sounds. I'm also renaming the int fields to gridTop, gridBottomMargin and openSubLevels. A rename at the source is better than adding comments at every use, because the misleading name would stay at every call site.

Behaviour must not change. Every reference has to follow the rename. That means this listener, restoreProgress and the DeviceUtil setup in StartMidlet, and the test helpers in Phone and MenuJobsTest. MenuJobsTest reads welcomeScreen through reflection by string, so the compiler won't catch a missed rename there. Other screens probably reference these fields too and still need a look. The existing tests should still pass after the renames: they check that reset returns to the main menu in stateMain.